The reminder screen is out of step with the other screens. Its dialog action 57 is treated as a delete confirmation, but it is really an option from the shared profile menu, so it should go through the same account-menu handling the other screens use. Removing a reminder should update the list exactly once, and load-time tracking should use the same shared helper as everywhere else.

In `onDialogAction`, code 55 asks to remove a reminder and 56 edits one. Code 57 dismisses `loadingDialog` and then calls `confirmDelete(position)`, and the comment calls it "delete". Other screens such as CouponScreen, AddressScreen and WalletScreen are moving to handle their equivalent action result by passing it to `onAccountItemClicked`. So I'm treating 57 as a profile-menu option: I'll route it there and correct the comment. The dismiss-first behaviour stays as it is.

In the delete response, the code already calls `reminders.remove(position)` and then `reminderAdapter.removeItem(position)`. If the adapter shares that list, which is likely, this removes a second row. I'll switch to `notifyItemRemoved(position)` so the adapter is only told about the change, but I still need to check that the adapter really holds the same list. The existing `notifyItemRangeChanged(position, reminders.size())` stays as it is.

The load callback calls `trackScreenTime`. The other screens are moving from their own helper names to `trackScreenDuration`, so I'll use that too and keep the `elapsedTime * 1000L` argument.

Tests should check three things. Deleting index 1 of 5 should leave four rows, with the correct reminder gone. Action 57 should reach the shared account handler and not the delete path. The duration should still be reported through the shared helper.